Street search in the background task can fail with a ClassCastException: doInBackground insists that its parameter array is itself a Language[], so a caller that hands in an ordinary Object[] holding a Language breaks it. The task should accept a Language passed any way through execute. It also has to keep compiling now that the shared database interfaces sit in the sql package.

Right now StreetSearchTask2.doInBackground casts the whole params array to Language[] before taking element zero. Whether that works depends on the runtime type of the array the caller built, not on what it holds. Any generic path that passes an Object[] throws. The sibling route, street-list and map tasks make the same fragile array cast, so I want one convention across them: cast the element, (Language) params[0], which works for either array type. The language still has to be set before openDatabase, because onCreate may run during the open and reads it. That ordering stays.

The other half is the package move. DatabaseProvider and Table now come from net.lanmevel.lvivrouter.sql instead of the db package. The STREET_NAMES check in onCreate probably needs the app's enum, net.lanmevel.lvivrouter.data.database.Table, in place of DataTable. That enum's simple name clashes with the imported sql.Table used in the onCreate signature. I qualify it fully at the comparison rather than change the callback type. Identity comparison still works because the enum implements sql.Table. A test should run the task with both a Language[] and an Object[] holding a Language, and confirm the STREET_NAMES create path still runs the street query.